Some methods in the sorted array list carry redundant scaffolding. toArray keeps a second index that always equals the loop index, and iterator and reverseIterator build their iterator through a throwaway local. The code should be simplified to read clearly, with behavior unchanged.

In ArregloOrdenado, toArray walks from 0 to tamano with both i and temp, incrementing them together. So temp always equals i, and subList[temp] is just subList[i]. The extra counter suggests an offset that never exists, and it makes a reader check whether the indices can diverge. Indexing by i directly gives the same array: same length tamano, same darObjeto values in the same order. iterator and reverseIterator declare a local, assign a new Iterador or IteradorAlReves to it, and return it. Returning the constructor result directly is equivalent.

The same kind of cleanup belongs in Arreglo, where subList and the growth path have similar throwaway locals and casts. This is a pure refactor, so no new behavior needs testing. Existing tests should still pass. It is worth confirming that toArray on an empty list returns an empty array, and that both iterators visit elements in their expected order.